The common itinerary item type is still named ItineraryItem2, and that name says nothing about its role as the shared base that flights, hotels and other items derive from. It should be renamed everywhere to a clear name, so that signatures read sensibly and later work on the model is easier.

In this fragment base class, loadItem(Class) returns ItineraryItem2. It returns null when there are no arguments, so callers already have to handle a missing item. The itinerary model, the store queries and the map item code all pass this type around. Itinerary.getItems, addItem and getNumberOfItemsOfType are typed on it, and so are TripMapItem's constructor and its titleFor and subtitleFor. Because the rename touches so many files, every reference has to move together, or the build breaks.

Here I only change the import and loadItem's return type to ItineraryItemBase. I keep the raw Class parameter and the null behaviour as they are, because this is a rename and not a redesign. Subclasses that override or call loadItem and cast the result probably need the same import change, and I still need to check them. Since behaviour does not change, compiling the project and running the existing tests that load items by key should be enough.